The membership books fragment calls its reactive and JSON libraries through names that are not part of their public APIs. Methods appear as single letters (X, E, d, V, n0, B, y, G, I, t), the function interface is `au.Func`, the scheduler is `Schedulers.c()`, and `JsonElement` comes from `com.google.renamedgson`. The file is hard to read and hard to review, and it only makes sense to someone who already knows what each letter means. It should use the standard RxJava 1 and Gson names so it reads clearly, with no change in behaviour: the same threading, the same order of zipped results, and the same error fallbacks.

Right now every reactive chain in this fragment is spelled with opaque identifiers. Network calls in `updateMembershipInfo`, `refreshData` and `addBookToDesk` run through `.X(Schedulers.c())`, then `.E(MainThreadSchedulers.mainThread())`, then `.d(bindUntilEvent(...))`, then `.V(new SBRespHandler...)`. From how they are used, these are subscribe-on an IO scheduler, observe on the main thread, compose the lifecycle transformer, and subscribe. `loadHomePage0` and `refreshData` combine several sources with `Observable.n0(..., combiner)`, which is a zip. `.B` maps, `Observable.y` is `just`, `.t` is a flatMap taking a `Func` that returns an Observable, `.I` returns a plain value on error, and `.G` resumes with another Observable. The Gson type is imported from `com.google.renamedgson`, and the function interface from `au.Func`.

The goal is readability and alignment with the real APIs: `rx.functions.Func1`, `Observable.zip`, `map`, `flatMap`, `just`, `subscribeOn(Schedulers.io())`, `observeOn`, `compose`, `subscribe`, `onErrorReturn`, `onErrorResumeNext`, and `com.google.gson.JsonElement`. I am sure of each mapping from its argument shape. `.I` always receives a function from Throwable to a value, such as the anonymous `Func` returning a null `HomeBigMemberUpgradeHintBean`, or `t -> null` in `fetchIntensiveCourses`, so it becomes `onErrorReturn`. `.G` receives `t -> emptyOnError(t)`, which returns an Observable, so it becomes `onErrorResumeNext`. Mixing those two up would break the typing, or quietly change how failures reach `SBRespHandler`.

One call I do not touch is `.H(Observable.just(null))` on each of the five home-page sources. Its argument is an Observable fallback, but from the call alone I cannot tell whether it is an error resume, a switch-if-empty, or something else. Guessing wrong would change which errors reach the zip, so I leave `.H` as it is and mark it as still needing a look. Similarly, some sibling dialogs still call `.l0` and `.n0` on Observable, so this effort does not have to convert every file at once. I only need each file I edit to be internally consistent and to compile against the real library.

Ordering is the main hazard. `MembershipPageCreator` receives the five lists positionally, and the comment in `loadHomePage0` warns about this. `combineResults` in `refreshData` likewise depends on the order of its five inputs. I keep every source in place and only rename the operators around it. The banner source still has no `subscribeOn` of its own, and I keep that as it is. The comment that mentions `.X(Schedulers.c())` gets updated to the new spelling so it stays true.

I also keep the placement of `subscribeOn` relative to `map` in `fetchIntensiveCourses`, where map comes first. Moving it would be harmless, but it is not part of this task. In `fetchStatsWithHint`, the early return for `stats.status != 1` becomes `Observable.just(data)`. The inner chain still swallows hint failures into a null hint before mapping onto the same `data` object.

Beyond this file, anything that shares `JsonElement` with it must use the same `com.google.gson` package, or the `SBRespHandler<JsonElement>` generic will not line up. Other fragments and dialogs importing `renamedgson` or `functions.Func` need the same treatment, and the build configuration should provide plain Gson and RxJava 1. To check the result, the project should compile. A test of the refresh path should confirm three things: the zipped result still assigns each list to the right slot, a failing badge-plan request still yields the null fallback instead of an error, and results are still delivered on the main thread.